The media browser breaks in several small ways. It crashes when opened with no media list, or when the pager's handler runs with no items. A start position equal to the list size is not clamped and points past the last item. The bottom button ignores the caller's wish to show it. The page the browser opens on does not show whether that item is selected. Every saved image gets the same file name, so a new save overwrites the last one. The browser should open safely with any input, reflect selection and button settings from the first page, and keep every saved image.

Today the activity reads the media list from the intent and checks it for null in one block but not before `mediaList.size()`. An intent without the extra leaves `mediaList` null, and `mediaList.size()` then fails. The clamp `currentPosition > mediaCount` lets a position equal to the count through, which is one past the last item. The pager handler reduces the current item with `% mediaCount`, which throws on an empty list. I want to fall back to an empty list and clamp with `>=`. With zero items that sets `currentPosition` to -1, so anything that indexes by position has to check for that. In the pager handler I return early when `mediaCount` is zero. That is simpler than guarding every later use.

The select icon is only updated when the pager reports a page change, and the pager does not report the page it starts on. So the first page shows no selection state. I'll add a small method that applies `updateSelectIcon` for the current item when the position is at least 0. It still needs to be called where the pager is set up; I'll check that call site. The bottom button should follow `showBottomButton` in the same setup block that already hides `bottomBlurBackground`. `R` is used here but probably does not resolve in this package, so I'll import `com.zallefen.app.R`.

The save name is always "_fun_" plus the extension. Adding `System.currentTimeMillis()` keeps saves apart. Two saves in the same millisecond would still clash, but that is unlikely from a user tap. Tests should cover these cases. Opening with no media extra must not crash. A start position equal to the size must land on the last item. The starting page must show its selected state. The button must follow the flag. Two saves made at different times must get different names.